Saving a document can crash the app with an index-out-of-bounds error. This happens when the issued-documents list has fewer than two entries by the time the many-documents branch runs. Saving should update the main document list correctly for any number of issued documents and never crash.

In TorvoLinViewModel, the save flow picks a UI layout from the size of `_issuedDocs`. There is a branch for two documents. The last `else if` then compares `a.doc.name` against `issuedDocs[0].name` and `issuedDocs[1].name` to decide whether to rebuild with `ManyDocs`. That branch assumes at least two entries. However, the size checked is `_issuedDocs`, while the branch indexes into `issuedDocs`. Whether these two can disagree needs a look. If `issuedDocs` holds fewer than two items, that access throws. SaveDocumentLambda carries the same comparison against `viewModel.issuedDocs`, so both places need the fix.

I am adding an explicit `issuedDocs.size >= 2` guard in front of the name comparison, in both places. This keeps the intended rule: with three or more documents, rebuild only when the saved document matches one of the first two. Reordering the earlier branches would not help, because the earlier check is on a different property. Tests should cover saving when `issuedDocs` has zero or one entry: no crash, and no `ManyDocs` rebuild. They should also confirm that with three or more documents, a rebuild still happens when the saved name matches index 0 or index 1.